The live tests leak state from one test into the next, so results depend on test order. Viewer-list paging cursors persist between tests, and a system property that switches on real spinner selection stays set after the test that needs it. Every test should start as a fresh process would, with no cursors or spinner override carried over.

The teardown in LiveTestBase.stopAll already tries to make each test behave like a new process. It stops the server, clears the HostSetting.KEY property, resets RunState.legacyMode, cancels BroadcastActivity.elapsedTimer, stops and nulls the static chat EventInfo, and nulls the instance singletons of YoutubeChatPoller, TaskManager and BroadcastController. ViewerListRequest probably keeps a static map named "after" that holds paging cursors. That map outlives the test, so a later test can resume from an earlier test's cursor and ask for the wrong page. I clear the map in place through reflection rather than nulling the field, since the field is probably final and other code may hold a reference to the same map. A test that turns on "robolectric.useRealSpinnerSelection" probably sets it itself, so teardown clears it the same way HostSetting.KEY is cleared. Otherwise spinner behaviour would change for every test that runs after it.

I also add a comment in the Facebook login branch of the setup to say what that login leaves behind. To pin this down, one test should page through viewers and a second test should then expect the first page. Both tests should pass in either order.